The restart lambda for the icon button calls a low-level restart entry that takes raw Long colors plus changed and default flag integers. Those positional arguments are easy to misorder without a compile error. Recomposition should redraw the button through its normal composable API, with real color values and the same captured inputs.

Today IconButtonRestartLambda forwards everything to restartIconButton. That includes modifier, text, painter and label, five colors held as Long, enabled and onClick, plus changedFlags, changedFlags1, defaultFlags, the composer and changed. The existing comment names the risk: several Long colors sit side by side, so swapping two of them would still compile. The flag integers are also coupled to that entry's internal layout. I want the restart path to go through the public Basic56IconButton instead. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and changed. The flag fields then drop out of the call.

Each color needs converting with Color(x.toULong()). That conversion is only correct if the stored Long is the packed color value rather than an ARGB int, which I should confirm. The Function2 import goes away, and Composable and Color imports come in. The pager restart lambda gets the same treatment, so this follows one shared approach. A test should recompose the button and check that the colors, enabled state and click handler survive unchanged.